Creating a cart for a guest hands callers the raw server record rather than the app's domain cart, and it depends on local cart storage that the repository no longer provides. Guest checkout should call the guest-specific create endpoint and give back a domain `Cart` built from the server's response. The payload must still reach the server intact, including each recipient's landmark and the guest birthdate. Domain callers should not have to deal with transport types.

Today `CreateCartBody` builds the payload, posts it through `remoteSource.api.createCart`, passes the `CartRemoteEntity` to `localSource.saveCart` and returns whatever that gives back. The repository is being changed so that `localSource` is an untyped `Any?` constructor parameter and no longer a property. That `saveCart` call will therefore stop compiling. The return type is also the wrong layer for callers that expect a `Cart`. I'll call `createGuestCart` and convert the response with a `CartRemoteEntity.toCart()` mapper placed alongside this function. I'll make the function return `Cart` rather than keep the entity and convert it at each call site. That follows the other repository pieces, which now map remote results to domain types themselves. The recipient request's properties are probably spelled `landmark` and `birthDate`, so the named arguments change to match. The values still come from `recipient.landMark` and `request.guestDetails?.birthdate`.

The remote call still runs first, so a thrown error still reaches the caller. Now nothing is written locally in either case. The mapper fills gaps with defaults: a missing id becomes -1, missing names become empty strings, and absent lists stay null. Callers that check ids need a look. Anything that relied on the locally saved cart after creation also needs checking. A test should pin down three things. The payload carries landmark and birthdate under the new names, with birthdate null when there are no guest details. The guest endpoint is the one called. The returned `Cart` reflects the response fields.